The fields in TransactionContext carry names that do not match the values stored in them: the card ID sits in applicationId, the merchant auth info sits in deviceInfo, and so on. This makes the code hard to read and easy to miswire. Each field and accessor should be named after the value it actually holds.

In handleClientInfo, the client's reported "version" is passed to setSdkParams, which only stores it in a field named sdkParams. The merchant auth info is read through getDeviceInfo, even though it was set from spec.getMerchantAuthInfo(). In SplitSdkClientImpl, a comment warns that the field names do not match the spec values, and the mapping has to be kept in mind by hand. The cause is naming, not logic, so I want to rename rather than add translation code.

I rename the context fields to cardId, userId, orderId, exchangeTransactionDetailsUrl, transactionResultUrl, downloadSdkVersion, deviceInfoDataVersion, appId, merchantAuthInfo and sessionPage. Every caller has to move with them: this handler, the form builder in SplitSdkClient, SplitSdkClientImpl where the context is filled, and the Screens test helper. Other callers probably need a look too. The JSON keys and form keys stay as they are, so the wire format does not change. A test should check that each form param and the merchantAuthInfo key carry the right spec value, and that merchantAuthInfo is left out when it is empty.